The invoice detail screen makes all of its network calls through HTTP client types with unclear, unreadable names: a builder reached via `com.d.a.a.a_2.c()`, a callback class `b_2`, and a call type `f.e_2`. Both callback methods are named `a`. This makes it hard to tell which branch handles errors and which handles responses, and hard to keep the screen in line with the rest of the app.

These calls should be written against the HTTP utility library's normal, readable API. Every request must keep its URL, parameters, headers and callback handling exactly as it is today.

The screen fires six requests: invoiceDetail, recallApply, checkAcceptInvoice, allotCustomerService, offLineSendInvoice and urgeInvoice. Each is built the same way. It starts with `com.d.a.a.a_2.c()`, then a URL, one query parameter through `.a(...)` (`invoiceId`, or `Constants.KEY_OPEN_ID` for the customer-service call), and two headers through `.b(...)` for "Content-type" and "access_token". It finishes with `.a().b(new b_2() {...})`. The anonymous `b_2` has two overloads of `a`. One takes an `e_2` call, an exception and an id. The other takes a response string and an id. Only the parameter lists separate the error path from the success path, which is easy to misread.

These names are unclear, but their shape matches the okhttp-utils builder one to one. `c()` corresponds to `get()` and the first `a(url)` to `url(...)`. The single-argument-pair `a` is `addParams` and `b` is `addHeader`. The bare `a()` is `build()`, and the final `b(callback)` is `execute`. `b_2` lines up with `StringCallback`, its two `a` overloads with `onError` and `onResponse`, and `e_2` with `okhttp3.Call`. The sibling classes being moved in the same pass use exactly this mapping. That is why I am confident it is a rename and not a change in behaviour.

I am keeping each call in place and translating it token for token, not pulling the six requests into a shared helper. The bodies differ in how they manage the loading dialog and the refresh layout. A helper would blur those differences and turn a mechanical rename into a refactor that is harder to check. The calls stay fully qualified as `com.zhy.http.okhttp.OkHttpUtils.get()`, matching how the file already spells out the old builder inline. Only the callback and `Call` types need new imports, replacing the `b_2` and `f.e_2` ones. `Gson` is already imported from `com.google.gson`, so that line stays.

I have to preserve some details exactly. That includes every URL string, including the recallApply path, which reads "serve/invoice" where the others read "server/invoice". I am not touching it here, but it probably deserves a separate look. Header order differs between calls, and I keep each one as it is. The parameter values still come from `invId`, `invoiceId` or `openId` as before. I am not altering any callback bodies, including the repeated `UiUtils.dismissLoading()` calls and the refresh-layout handling. A useful side effect is that `@Override` on `onError` and `onResponse` will fail to compile if I pair a signature with the wrong type. The old overloaded `a` methods gave no such guard.

The same pattern appears in other screens and fragments: the waiting-to-draw and billed invoice lists, the invoicer list, and the advice screen. Those need the same translation so that nothing in the project still refers to the old builder or callback types. The advice screen also pulls Glide types under unclear names, and those need the same treatment there. Once every user is moved, the old types can probably be dropped from the build. I still need to search the whole project before doing that.

The main check is that everything compiles with the old imports gone. Beyond that, a test against a mock HTTP server should pin down, for each of the six requests, the method, the URL path, the query parameter name and value, and both headers. It should also confirm that a failing request reaches `ConsumerApp.showMessage` with the exception message, and that a JSON body is parsed in `onResponse`.